The public method for seeding local cities from CSV text is named `insertLocalCities2`. The trailing "2" suggests an older first version that doesn't exist, which confuses callers and readers. It should have a plain, descriptive name, with every caller, test and comment updated to match.

The seeding path in `PlaceStorage` asks `ApplicationModules` for the local cities. If that list is null or empty, it reads the CSV for the country through `LockScreenPermissions.readLocalCitiesCsv` and passes the text to `insertLocalCities2`. That method returns early on a null context or null/empty text, then inserts the rows with city and country joined into the address. The "2" suffix carries no meaning, since there is probably no other `insertLocalCities` overload that could clash with the same `(Context, String)` signature. I still need to confirm that before renaming. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because a second entry point would just keep the confusion alive.

This is a pure rename, so behavior stays the same. The inline comment next to the call site names the method, and it has to change too. So does `PlaceStorageSeedingTest`, which calls it once per country and checks that the running record count matches the number of stored local cities. That test still pins down the behavior, and I should search the project for any remaining references.